The icon-pack loading in MainActivity runs through an AsyncTask wrapper called LoadTask. A separate ad-loading class is also being called LoadTask, so two unrelated classes would share a name. The icon-loading wrapper needs its own clear name. Icon loading itself must keep working exactly as it does now.

Right now MainActivity takes the IconPackFiles singleton and builds a LoadIconsTask with id 1. It wraps that in task.LoadTask with id 2, treats it as an AsyncTask, and runs it through executeOnExecutor on an executor whose builder name is "lipl". The new Kotlin class loading.LoadTask is the body of a legacy ad load. It only logs a warning when the SDK state is not INITIALIZED_SUCCESSFULLY. It has nothing to do with icons, but it shares the simple name. I could keep both names and tell them apart with package-qualified references. That leaves every reader and every import open to mix-ups, so I am renaming the icon wrapper to a name that says it is asynchronous.

The rename should not change behaviour. The constructor still gets 2 and the same loadIconsTask, and the executor setup and the empty Void array stay as they are. The class file in the task package has to be renamed as well. Any other callers or references to task.LoadTask still need a look, so nothing resolves to the ad-loading class by mistake. A check should confirm that icon loading still starts when the activity starts.